When the main screen asks for a permission and the user refuses, nothing visible happens. The presenter should be able to play an SVGA animation, loaded from a URL, in a view it holds. A permission-request watcher should be able to reach the presenter to trigger it, so the refusal gets clear on-screen feedback.

Today MainPresenter only keeps a nullable `view` and the two fields that downloadAllGifts overwrites on each loop pass. Nothing on it records which effect to show or where to show it. Nothing lets a permission callback get back to the presenter either. So I add an `effect` (a GiftMenuBean) and an `effectView` (an SVGAImageView) as public fields. I also add a small nested observer that only holds a final reference to its presenter. Its field name, `this$0`, and the "kind 14" note in its comment follow a convention that is unclear to me, so I keep them as they are. I am not putting request handling into the observer yet.

For playback I write a static helper. It takes a URL, a view and an SVGACallback. It decodes through SVGAParser.shareParser().decodeFromURL, passing null as the last argument. On completion it sets the callback and the video item, then starts the animation. I could go through GiftAnimPlayer instead, whose parser is the same shared one, but that class runs a message queue, and a one-off effect should not wait behind gift messages. A MalformedURLException is caught and only printed. onError does nothing, so a failed load leaves the view untouched. The helper does not check for a detached screen, so callers must check `view` first, the same way other UI callbacks do.

A test should check three things. A valid URL ends with callback, then item, then start on the given view. A malformed URL does not throw. A parse error makes no calls on the view.